The lazily created parser holder in class ah has an odd suffixed field name, zzi$17c28fe1, unlike its neighbouring fields zzh and zzc. It should be named plainly, zzi, so the class reads consistently and matches sibling message classes. Behaviour must not change.

In case 5 of the dispatch method, ah returns a cached parser. It reads the volatile static field into a local. If that is null, it locks on ah.class, reads the field again, and only then stores a new fl built from zzh. The field's suffix adds nothing, and its meaning is unclear. It is just a clumsy identifier beside zzh, zzc and zzg. I rename it to zzi everywhere it appears and keep the volatile modifier, the double-checked locking and the type androidx.appcompat.view.menu.g exactly as they are. That way the once-only creation still holds when threads race.

I don't add an accessor or rework the caching. A plain rename is the smallest change that fixes readability. I still need to check that nothing outside ah refers to the old name, for example through reflection. A test should confirm that asking for the parser twice returns the same instance.